The permission check in the message-recording fragment's resume logic uses bare magic numbers: 23 for the API level and 0 for "permission granted". A reader has to rely on a comment to understand what they mean. Replace them with the named platform constants so the intent is obvious from the code itself. Behaviour must stay exactly the same: on API 23 and above, leave the screen if any of the three permissions is missing.

In onResume the fragment creates a fresh MediaPlayer. Then, when Build.VERSION.SDK_INT is at least 23, it calls ContextCompat.checkSelfPermission for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result against the literal 0 and calls getActivity().onBackPressed() if any of them differs. The code works, but 23 and 0 only make sense because the comment explains them. If the comment drifts from the code, nothing ties the two together. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so switching to those names changes nothing at runtime and makes the check self-documenting.

Those constants are compile-time values, so the branch condition and the comparisons evaluate exactly as before. I could keep the comment as it is or drop it entirely. Instead I'll trim only the part about 0 meaning granted, since the constant now says that, and keep the note that the screen is left on a missing permission and that this only applies on API 23+. The one extra piece is an import of android.content.pm.PackageManager; Build is already imported. There is no new edge case. Any test should just confirm that with one permission denied on API 23+ the fragment still backs out, and that it stays when all three are granted.